Two problems in the parameter panel. Switching to the chart view grows the panel by the chart's height every time, not just the first time, so the window keeps getting taller. And a char parameter entered as a single space cannot be parsed. Both should behave sensibly.

When the target switches to the chart, the code adds chartSize.height to this.height and calls setSize(screenWidth(), screenHeight()). Nothing clears chartSize afterwards, so each later switch probably adds the same height again. I will null chartSize right after the first growth. Later switches then fall through to the branch that only enforces chartMinWidth and chartMinHeight. I should check that whatever guards the growth branch really tests chartSize, so it does not dereference null on the next pass.

For CHAR, the parser takes s.trim().charAt(0). If the input is a single blank, trim leaves an empty string and charAt(0) throws. I will take s.charAt(0) as typed, blanks included. This depends on validateInput checking the raw length, not the trimmed one, and that needs a look. A test should pin down that " " parses to a space, that "a" still parses, and that repeated chart toggles leave the height stable.